The hardware decoder class uses a field called m_BufferPending, and it breaks the naming convention the rest of the class and project follow: the m prefix with camel case and no underscore, as in mBufferIndex, mBufferInfo and mRunning. The odd name makes the code harder to scan and suggests the field is somehow special when it isn't. It should be renamed to match the other fields. Decoder behaviour must not change in any way. This is part of a wider naming cleanup that also fixes misleading field and parameter names in other classes.

The decoder tracks whether it holds a dequeued output buffer that it has not released yet, and it keeps that state in m_BufferPending. In handleOutput, a pending buffer is retried first: if mPlayer.videoNeedWait reports the frame is not due (returns 1), the method returns 1 so the caller stops feeding input. Otherwise it releases mBufferIndex to the surface and clears the flag. In the dequeue loop, the flag is set as soon as an output index arrives and cleared once that buffer is released. The decode entry point checks the flag before doing anything else, and every teardown or reinitialisation path resets it to false. Every one of these sites uses the underscored name, and only this field looks like that. Its neighbours are plain camel case with the m prefix.

The fix is a pure rename to mBufferPending. I do it by hand instead of adding an accessor or restructuring the pending-frame logic, because the goal is only consistency. Changing the control flow would put a delicate timing path at risk for no gain. The field is private, so nothing outside the class can refer to it. That still needs a quick search to confirm, in case any reflection or native code looks it up by name. I don't expect any, but it costs little to check.

Edge cases are about completeness. If I miss one of the resets, in the stop path, the two configure paths, or the release path, the class won't compile, so the compiler catches it. The bigger risk is accidentally changing a value or a condition while editing. Each assignment has to keep its exact true or false, and the two videoNeedWait checks have to keep comparing against 1. The other changes in the same cleanup follow the same idea. mActivity becomes mActivities in Player and ConnectionManager, the SurfaceTexture field mSurface becomes mSurfaceTexture in HardwareVideoRender, and inPlayer becomes player in SoftwarePlayerSurface. I should read through those for any other references, comments included, such as the comment about clearing mSurface.

There is nothing new to test for. A clean build plus the existing playback behaviour is the check. Hardware playback should still hold a frame until it is due and signal back-pressure by returning 1. The pending flag should still be cleared after stop or reconfigure, so no stale buffer index is released into a new decoder.